When the microphone's AudioRecord read fails, it returns a negative error code. The capture loop then passes that negative size on, which probably throws when the buffer is copied. It should stop capturing cleanly instead, with a note in the debug log.

The capture loop in MicComponent keeps reading while audioRecord's recordingState is RECORDSTATE_RECORDING. It hands each chunk to actionOut as buffer.copyOf(size). AudioRecord.read returns a negative value on failure, such as an invalid operation, a bad value or a dead object. copyOf with a negative length throws, so one failed read probably crashes the capture thread instead of ending it. The loop condition doesn't help here, because the recording state can still say RECORDING after a read error.

I'll check size right after the read. When it is below zero, I log the code with Logs.DEBUG and break out of the loop, and the loop comment will say so. I'm breaking rather than skipping and retrying, because errors like a dead object won't recover, and a retry would just spin. A size of zero still passes through as an empty array, as it does now. Whatever runs after the loop should still be checked to make sure it handles this early exit. A test should feed in a negative read result and check that nothing reaches actionOut and that the loop ends.